Upload progress is sometimes judged wrongly. When results from an earlier batch are still held in the uploaded list, the check that decides whether the current batch is finished counts them too. So a batch can be called complete too early, or never, and the empty-batch case for algorithm 100006 can miss success. Only uploads that belong to the current batch should count toward completion. The upload report should also record the AI type for the upload being reported, not whatever the view model returns at that moment, so the reporting stays accurate.

Right now refreshUploadState treats the batch as done when originList.size equals uploadedList.size plus failedList.size. That only works if uploadedList holds nothing but entries from this batch. Any leftover entry shifts the sum. The batch can then reach the target before all its images finish, or go past it so the equality never holds and no final state is set. The empty-batch path in processUploadList shows the weak spot most clearly. For algorithm 100006 with no images, success needs both lists to be empty, so one stale uploaded entry blocks it.

Clearing uploadedList at batch start would also work, but I would have to find every place a batch starts, and a late callback from an old batch could still land afterwards. Instead I'll tie each uploaded result to the batch by URL. I build a set from each origin item's originPicUrl and enhanceUrl, dropping nulls. Then I count only the uploaded entries whose localUrl is in that set and compare that count plus failedList.size to originList.size. With an empty batch the set is empty, so no uploaded entry counts and success depends only on failedList being empty. The comment in processUploadList needs to say that now. failedList is still counted as a whole.

In the report builder, styleId selection and the UploadBean use getAiType(). I'll switch them to the aiType value already in scope there, probably a parameter, so the report describes the upload it is about. I still need to check what callers pass for it. Tests should cover a stale uploaded entry that neither finishes a new batch early nor blocks it, the empty 100006 batch reporting success with stale entries present, and a report carrying the passed aiType.